The link in the now-playing source view currently gets the now-playing view from the offline controller. That accessor belongs with the now-playing controller, so the lookup is hard to find and reads wrong. Both collapse paths need to reach the view through the proper now-playing controller, with behaviour otherwise unchanged.

In NowPlayingSourceLink, openNowPlaying and playTrack both call Controllers.getOfflineController().getNowPlayingView(), null-check the result, and collapse it with setExpanded(false) before navigating. The comment in openNowPlaying already treats a missing view as normal. The trouble is only where the view comes from. An offline controller owning the now-playing view is a misplaced responsibility. Other call sites are being moved to Controllers.getNowPlayingController() as well, so this class has to follow, or it will point at an accessor that probably stops existing.

I considered caching the view in a field, but the callers look it up fresh each time and it can be null. So I keep the per-call lookup and the null guard exactly as they are, and change only the controller it comes from. Other classes such as QueueAdapter, QueueCallbacks, RootActivity and NowPlayingFragment need the same swap. A test should check that both methods collapse the view when the now-playing controller returns one, and carry on without error when it returns null.